On the AI novel input screen, the role-binding dialog opens after the user enters a description and taps create. When the screen is recreated, for example on rotation, that dialog comes back without the state it was built from. It should close on recreation, so the user never sees a stale dialog.

Today the AINovelInputActivity shows its role dialog as a fragment tagged "AINovelBindRoleDlg". That dialog is set up from data handed to it at creation time. Because the FragmentManager restores fragments by tag after a configuration change, the dialog probably comes back with missing arguments or callbacks. The same pattern likely affects other screens: the template and wait dialogs on the make-picture screen, and the retention offer on the VIP screen. So the fix belongs in the shared dialog handling rather than in each activity. Which base class these dialogs share, and how it should refuse to restore, still needs a look.

The test should drive the real flow. It logs in, waits for the model list to have children, types a description and clicks llCreate. It then waits until the tagged fragment exists, calls recreate on the controller, and asserts that no fragment with that tag remains in the new activity's supportFragmentManager.